The movie ticket list in the O2O module shows only the first page of results. Scrolling to the bottom never loads more tickets, so users with many tickets cannot reach the older ones. The list should page in more items as the user scrolls, the way the order and address lists are meant to.

MovieItemAdapter extends BaseQuickAdapter with the movie_item_adapter layout. Its convert fills the ticket-code view through ProvideData.setTextValue. In BaseRecyclerViewAdapterHelper 3.x, load-more is not part of the base adapter. An adapter gets a loadMoreModule only when it implements the LoadMoreModule marker interface, and without it the screen has nothing to hang a load-more listener on. So the fix is to have MovieItemAdapter implement LoadMoreModule, alongside the existing import style. OrderItemAdapter and AddressPoiAdapter already get the same treatment, so the lists behave consistently. The alternatives are a hand-rolled scroll listener or a footer view, but those would duplicate what the library already provides.

The convert logic stays untouched. The screen that owns this adapter still needs a look. It has to register the load-more listener and call loadMoreComplete, loadMoreEnd or loadMoreFail as each page resolves. Otherwise the footer either spins forever or never appears. A test should check three things: the listener fires near the end of the list, appended items render correctly, and the last page stops further requests.